The web view screens take a `title` and a `url` whose meaning is vague at the call site. Callers should instead pass the heading as `headline` and the page address as `ipsoUrl`, so the names say what they carry. Behaviour must not change.

`ActionBarWebViewScreen` takes `title`, uses it in the body (including the `title == "Comments"` check in `onRequestSubscription`), and forwards `url` to `WebViewScreen`. `WebViewScreen` returns early when `url.isNullOrEmpty()`, and otherwise hands the value to `WebViewCompose`. I'm renaming the public parameters to `headline` and `ipsoUrl`. Inside `ActionBarWebViewScreen` I bind a local `val title = headline`, so the body keeps reading as before. That avoids touching every use of `title` and the Comments comparison, and keeps the rename to the signature.

In `WebViewScreen`, the null/empty guard moves to `ipsoUrl` unchanged, and `WebViewCompose` still gets it as `url`. Callers that use named arguments break until they are updated, probably in the navigation setup, so I need to find and fix every call site. Tests should confirm that a null or empty address renders nothing. They should also confirm that a headline of "Comments" still takes the comments branch when a subscription is requested.